Local input-validation failures in the presenters and models are reported with the bare number -409. In UserAuthPresenter it is repeated for every real-name, ID-card, region and sex check, in both the real-name authentication and the real-name update paths. The same literal appears in login, order, avatar, dress-up, chat and experience-post code. Nothing says what -409 means, and it is easy to mistype or drift. Every such failure should use one shared, named value that both the app and the shared library can reach. The number views receive must stay -409.

Right now authRealNameUser validates the input before it builds the request map. It checks for an empty real name, an empty ID card and the region fields. Then it checks the name format through InputCheckUtil.checkRealName, the ID card through IdCardVerify, and whether the entered sex matches the sex taken from the ID card. Each failure calls mUserAuthView.onAuthRealNameUser(false, -409, message) and returns false. The real-name update validator has the same sequence, except its region check sits inside a conditional block, and it reports through onUpdateUserReal with the user as the extra argument. That is twelve places in this file alone that type -409 by hand.

The problem is not wrong behaviour but a magic number spread across modules. -409 means "rejected locally because the input is bad, no request was sent", and the comments in other files keep explaining that in prose. LoginPresenter, CommonOrderPresenter, WtExpPresenter, WeightChatPresenter, InviteSpringPresenter, UserPresenter, DressUpPresenter and both OrderModel classes all repeat it. One of the OrderModel classes lives in libshare, not the app. If someone types -490 somewhere, nothing catches it.

The code suggests two fixes. One is a private static final in each class. The other is a shared constant, and I want the shared one. The literal is used in both the app and libshare, and libshare's OrderModel can already import from libcore's constants package, so a constant on JeConstants there is reachable from every caller. A per-class constant would still leave ten definitions that could disagree. I'll import JeConstants in UserAuthPresenter and swap every -409 in both validators for the named constant. The messages, the order of the checks and the false return values stay exactly as they are.

The constant's value has to stay -409. Views or activities may compare the code against the literal to tell a local rejection from a server error. I still need to look at how the onAuthRealNameUser and onUpdateUserReal implementations, and the other view callbacks, use the code. Any view that checks for -409 should probably switch to the same constant, so that both sides change together if the value ever moves. The update validator returns early when mUserAuthView is null, and that guard stays. The ID-card failure message still comes from JeTextShowHelper.getIdcardCheckFailString, unchanged.

Beyond this file, the constant itself has to be defined in libcore with value -409. Every file that switches over needs the import. Some of the other presenters may already import JeConstants and others may not, so each one needs a compile check. A project-wide search for -409 should find any remaining bare uses, in code and in view-side comparisons. Comments that say "-409" can stay accurate as long as the value does not change.

A test should pin the contract, not the spelling. It should assert that the constant equals -409. Calling authRealNameUser with an empty realName should invoke onAuthRealNameUser(false, -409, "姓名不能为空") and return false. A valid name and ID card with a mismatched sex should give "性别不正确或身份证号错误" with the same code. The update path, given an empty idCard, should call onUpdateUserReal with the same code, "身份证号不能为空" and the passed user. In none of these cases should a request be made.